The player geometry controller and many other components declare their injected dependencies with the project-local Provider3 type, not the standard javax.inject.Provider interface. That makes them awkward to wire with standard dependency-injection tooling and keeps a redundant local abstraction alive. These classes should accept and store standard javax.inject.Provider instances. Their behaviour should not change.

Right now PlayerGeometryController keeps six provider fields: controllerProvider, clockProvider, stateProvider, dataProvider, panelProvider and sheetProvider. All six are typed as Provider3, and the constructor takes the same six as Provider3 parameters next to Context, ListenerHolder2, the swz clock and SessionHolder2. The only need is the type. Callers and injectors should be able to pass a plain javax.inject.Provider. So I switch the field and parameter types and import javax.inject.Provider. The constructor body and the rest of the class stay as they are. I keep the raw, unparameterized form because the fields were untyped before. Adding generics now would mean touching every get() cast site and would widen the change, so I leave that out.

This is a cross-cutting migration, not a local edit. TaggedRendererFactory, BackgroundTaskWorkerFactory, ThermalStatusMonitor, ProcessExitInfoReporter and LiveChatSectionHolder get the same treatment. In LiveChatSectionHolder that includes the casts on coordinator fields. Whoever builds these objects must now hand them javax.inject.Provider instances. I still need to check that every construction site and any remaining Provider3 users compile. A compile of the whole module plus an existing construction test for the controller should pin this down.